Several local variables in the init page delegate have meaningless names such as `str` and `z`. This makes the trusted-host switch handling and the push-message checks hard to read and review. The variable names should say what the values are, for example the remark read from the switch details or the push message extra. Behaviour must stay exactly the same. This is a readability cleanup that should make later changes to this startup path less error-prone.

Three spots in InitPageDelegate use placeholder names. In the switch handling, `str` holds the first detail's remark. It is checked with TextUtils.isEmpty and then split on commas into the trusted host list passed to HostDomainCenter.setTrustedHosts. In hasPushMessage, `str` holds the "key_message_from_push" intent extra, and the method returns whether it is non-empty. In isPushOpen, `z` is the result and `str` again holds that same push extra. The result is set from DeviceInfoUtil.isActivityAlive for MainActivity only when the extra equals "open". The surrounding comments already describe the remark and the isPushOpen result, so the names are the only thing out of step with them.

I plan to rename them to `remark`, `pushMessage` and `pushOpen`, and nothing else. I am not reshaping the logic, for example pulling the shared extra lookup into a helper, or dropping the initial empty-string assignments. Those would change control flow around the try/catch blocks and mix a behavioural review into what should be a pure rename. I keep the swallowed exception in isPushOpen and the printStackTrace in hasPushMessage as they are. I keep the odd double space before the isActivityAlive call too, so the change stays limited to identifiers.

Each variable is local to its method or lambda, and `remark` and `pushMessage` don't clash with other names in those scopes as far as I can tell, so no other file needs to change. It still needs a compile to confirm there is no shadowing, especially of any field called `remark`. Since behaviour is unchanged, existing tests should pass as they are. A useful test still pins down the contract: "a.com,b.com" yields two trusted hosts, and isPushOpen is false for any extra other than "open".